The Robolectric tests that start activities with buildActivity(...).setup() never destroy them afterwards. The short-video screen is the clearest case. Its heart timer runs on a thread of its own, so after each test that thread keeps running into whatever test comes next. The same thing can happen for every screen these tests open. Each test should take its screens through pause, stop and destroy when it finishes. That way background work started by one test cannot affect later tests or keep running after the suite.

Right now ShortVideoPagerTest builds LiveShortVideoActivity with Robolectric.buildActivity(...).setup().get() in both tests. It keeps only the activity and drops the controller. That means nothing ever calls pause, stop or destroy. The screen's heart timer lives on its own thread and, as far as I can tell, stops only when the screen is destroyed. So each test leaves that thread running. The other test classes, such as CircleFragmentTest, LoginIphoneActivityTest, BindMobileActivityTest, SetActivityTest and UserFragmentTest, have the same gap with the activities they start.

For those other classes I am moving activity creation onto Robo.open(type, intent). Robo.close() then runs in an @After, so the shared helper keeps track of what it opened and tears it down. Robolectric.buildActivity imports go away there. In this class I keep the controller myself. I add an ActivityController<LiveShortVideoActivity> field, and each test assigns it inline when it builds the screen. An @After then calls screen.pause().stop().destroy(). The ordering here is intentional. Going through pause and stop before destroy runs the same lifecycle an actual screen would, rather than jumping straight to onDestroy.

One edge case: close() dereferences screen without a null check. If a test failed before assigning it, the @After would throw on top of the real failure. Both tests assign screen on their first line, so this is acceptable for now, but any new test in this class has to assign screen as well. A check worth having is that after close() the heart timer thread is no longer alive. Another is that running both tests back to back leaves no stray threads.